The pickup location rows still depend on the old button view model: its option type, the `visibility` field for button state, and `detachView()` for the label. The rest of the app is moving to the shared MVP component models. The pickup location view should use the shared button model, so the picker button looks and behaves the same while one model is used everywhere.

Right now `PickupLocationView` imports `BaseOptionModel` from the button view model package. Its listener's `onOptionChanged` takes that type. In the bind logic it assigns `button.style`, sets `button.state` from `state.button.visibility`, and sets the text from `state.button.detachView()`. The selected location gets the BASE style and the others get OUTLINED, and the click goes through `ClickDispatcher(this, 1)`. I want to keep that branching and the click wiring as they are. What changes is the model: `ButtonModel` from `app.mvp.ComponentModels`, which exposes `currentState` and `label`. The builder side constructs `ButtonModel(title, state = state)`, so the naming doesn't match yet.

I'll switch the listener signature to `ButtonModel`. The button calls become `setStyle` and `setState`, and the text comes from `label`. I'm not keeping a property-assignment form for style and state, so these calls are likely aligned with the button's API for this model. Still, that `BaseButton` exposes `setStyle` and `setState` needs a look before I commit to it. Every `PickupLocationListener` implementer has to update its `onOptionChanged` parameter type, and `PickupState.button` probably has to become a `ButtonModel`. A test should check that selected and unselected rows get the BASE and OUTLINED styles, and that the label and state carry over from the model.